The nuke munitions system is covered by two separate tests. One checks that the munitions swap magazines, shut off when empty and restore them. The other checks that its AI loads against capitals off cooldown and unloads otherwise. Each builds its own battle and cruiser setup for closely related behavior of one system. I want these folded into a single test so the system's coverage reads as one scenario. The same consolidation is being done across the other test classes.

Right now nukeMunitionsSwapsMagazinesShutsOffWhenEmptyAndRestores ends after checking that the restored weapon has a max ammo of 20 and 2 ammo per second. Then a separate test, nukeMunitionsAILoadsAgainstCapitalsOffCooldownAndUnloadsOtherwise, declares its own CombatEngineAPI and cruiser ShipAPI and goes on to set up a capital, a cruiser target, a ShipSystemAPI and a uaf_nukeMunitionsAI. I'll merge the AI body into the first test and rename that test so its name also mentions the AI loading against capitals.

The simplest way is to reuse the existing e and own locals by reassigning them: a fresh battle(), marked with a short comment that this part is about the AI, and a fresh cruiser ship. Redeclaring them would not compile. The later declarations (capital, cruiser, system, ai) have new names, so they should not clash, though I still need to check that nothing earlier in the method already uses those names. Because the engine is rebuilt, the AI half doesn't inherit any state from the magazine half, and its assertions should stay the same. The combined test should still pin down both the magazine restore and the AI's load/unload decisions.